The runner has no job for copying a sourcing project's attachments onto its contract. That means we cannot exercise the contract-attachment extension plugin locally for either direction. Submit should copy the project and decision attachments onto the contract, and unsubmit should remove those copies. It matters because attachment handling is hard to verify otherwise.

Today SrcRunner switches on a job name. The template/attachment section only has cases like "comptpl", which build a bill view from the params and call a service. The contract-attachment logic is an extension plugin, "SrcCreateContractAttachments", that acts on the contract. So it needs a context whose view is the src_contract record for the project, not the decision bill named in entity/id. I plan to build the context with pluginContext(params). Then I load the contract by context.getProjectId() through BusinessDataServiceHelper.loadSingle, wrap it in a FormView that reuses the context's existing view, and swap that in with setView. Finally I call ExtPluginFactory.executeExtplugin and return pluginResult(context).

The generic "plugin" job probably can't do this, because it would leave the view on the decision bill. The opkey (submit vs unsubmit) passes straight through the context, so one case covers both directions. Tests should check that submit writes two bos_attachment rows with the contract's entity, attachkey and url, and that unsubmit deletes the existing copy and writes nothing.